Several Compose content lambdas, including the UPI Lite delete bottom sheet's, call an unclear runtime helper, `a0.M(1)`, to build the changed flags they pass back into `Content` and `showConstraintLayout`. That name tells a reader nothing and does not match the Compose runtime API. These call sites should use the real, readable Compose runtime names, with the same behaviour as today.

`DeleteSheetContentLambda` is a `Function2` that switches on `variant`. Variant 0 reruns `sheet.Content`. Every other variant reruns `sheet.showConstraintLayout`. Each call drops the incoming Integer and passes `a0.M(1)` as the changed argument, and the constructor comment says the same. `a0` is an unclear name in `androidx.compose.runtime`. From how it is used, it is the helper that turns a fixed value of 1 into the flags for a forced rerun. I am pointing these calls at `RecomposeScopeImplKt.updateChangedFlags(1)`, which is what the Compose runtime exposes for that purpose. I am not rewriting the lambda to forward `obj2`. That would change when the composable skips, and this task is only about names.

The same pattern appears in many sibling lambdas, such as the quiz, rewards, lease and notification screens. Some of those also cast to the unclear type `o`, which needs to become `Composer`. So I am updating all of them together, along with comments that mention `a0.M(1)`, so nothing still depends on the old names. The check is that everything compiles against the runtime and that these screens still recompose the same way.